The processor interface that receives native callbacks uses names that do not match what the callbacks mean. The web and UDP ports from start arrive through setPortType and setSubType. Send acknowledgements go through onFileCancelResult. Receive start, receive progress and send progress go through startThumbDownload, startFileTransfer and startFileRecv. Results and file requests go through onFileDownloadResult, onFileUploadResult and notifyFileEvent. Parameter names are just as misleading. As a result, anyone reading an implementation or a trace cannot tell which native event they are looking at. I want each processor method named after the native callback it serves, with accurate parameter names and no change in behaviour.

Right now the notifier is a thin relay. Each native callback, such as onStart, onSendData, onRecvStart, onRecvProgress, onRecvDone, onFileRequest, onSendProgress and onSendDone, forwards its arguments unchanged to a processor method with an unrelated name. onStart puts the web port into setPortType and the UDP port into setSubType. The base processor then stores those values as localPort and remotePort. The names suggest thumbnails, cancellation or generic events. The bodies actually log a failed send seq, forward to the message receiver under the callback names, or handle a file request. Interface parameter names such as offset, fileCnt or httpCode also do not match what is passed.

The cleanest fix is to make the processor method names identical to the notifier callback names. The ports become setLocalPort and setRemotePort, which are the fields they already set. That way the relay reads as one-to-one. I considered keeping the old names and only fixing comments, but the base processor already logs "onSendData" and "onFileRequest" and calls the receiver's onRecvStart and onRecvProgress, so the code already thinks in these names. In the interface and the base class, I also rename parameters to reflect the actual values. The comment in startThumbDownload is wrong, because selfUin is simply the last argument, the transfer id. It should say that every transfer callback checks that last argument against avatarUins.

Behaviour must not move. The success flag in onStart is still only logged. Ports above 32767 still arrive negative and pass through unchanged. Argument order into each processor method stays exactly as today. I need to check that the new names do not collide with existing interface methods or overloads. Every other implementation of QlinkLogicProcessor probably needs the same renames, and I still need to look for those implementations.

The transport test works through a dynamic proxy that matches method names as strings, so the compiler will not catch stale names there. Every take("...") and m.getName() comparison has to switch to the new names. The test should continue to pin down three things: the 9000/9001 ports arriving at setLocalPort and setRemotePort, the sent cookie returning through onSendData, and the download flow producing onFileRequest, onRecvStart, onRecvProgress and onRecvDone with the same arguments as before.